When Korean is picked as the app language, the settings screen does not label the language row as Korean. The row's right-hand text should read the Korean language name after the app relaunches, so users can see which language they chose.

SettingActivity picks the language row's right-hand text from a `lang` index. Korean maps to `R.string.hanyu` only when `lang == 9`. The stored index for Korean is probably 13, so the label never shows. I'll change that branch to compare against 13. The other branches, like Italian at 5, seem fine, but I should check the whole mapping against the option list.

The existing test spins the `options1` wheel to position 3, submits, and expects locale "de". I'll change it to spin to position 9 and expect "ko". That picks Korean through the wheel, and the app restarts into MainActivity. After that, the test reopens SettingActivity from MineInfoActivity and asserts that `right(s, R.id.setting_language)` equals `getString(R.string.hanyu)`. That assertion covers the mapping from stored value to label end to end, which a locale check alone would miss. Wheel position 9 and stored index 13 probably differ, so the test must go through the real selection flow instead of hardcoding the index.